When a player dies, Sim.reset throws away the current event list, including any events that are still waiting to be drained, such as a parry success. Those events should survive a death reset, and the list the caller holds should stay the same object. Then nothing queued is lost and callers don't have to re-read the list after every handler.

Right now reset() builds a fresh Sim and copies every non-static field onto this instance by reflection. Only walkSpeed and maxHealth are put back afterwards. So the events field ends up pointing at the fresh instance's empty list. Anything queued before the reset, like a ParrySuccess from markParrySuccessful, disappears once a tick with env.dead triggers the reset. Any reference a caller already holds also goes stale. FisterController.drain works around this today by reading sim.events() anew each loop, and its comment says so.

The simplest fix uses the pattern that is already there. I save the events reference next to keepWalk and keepHealth and assign it back after the copy. I keep the same list object instead of copying its contents into the fresh one, so held references stay valid. The Javadoc and the inline comment need to say the event list is kept. The drain comment should drop the mention of swapping, though re-reading until the list is empty is still right, because handlers add events. A test should mark a parry, grab events(), tick with dead set, then assert the list is the same object and still holds ParrySuccess.